The Device helper class is hard to read because of the names its locals use. There are generic placeholders like str1 and localObject, a String needlessly cast back to String, a misspelled macher, catch parameters named localIOException or localException (one of them on a catch of Exception), and width and height in dp stored in variables called density and density2. A small temporary in GetNetwork adds nothing. I want these methods cleaned up so the names say what they hold, while every return value, log line and fallback stays exactly as it is now.

Device exposes static helpers for the Unity side. GetCpuModel scans build.prop for ro.board.platform and returns it upper-cased, or an empty string if that fails. GetResolution builds a "width*height|widthDp*heightDp" string. The memory method pulls the first number from the MemTotal line and returns "1024" on an IOException. The silent-mode method maps a music stream volume of zero to "1". The currency method falls back to "USD". GetNetwork always returns "unkown". The logic is fine. What hurts is the naming.

The worst names are the ones that are misleading rather than just vague. In GetResolution, density and density2 hold pixels divided by density, so they are dp sizes, not densities. A reader who trusts the name would misread the output format the comment documents. localObject is declared as a String yet cast with (String) twice. The catch variable localIOException in GetCpuModel catches Exception, not IOException. macher is a typo. The variable i in the silent-mode check is a stream volume. I rename these to cpuModel, resolution, widthDp, heightDp, matcher and volume. Every catch parameter becomes plain e, which is also the convention being adopted in the sibling classes such as LocalNotification.

I am not going to change behaviour along the way, even where it is tempting. The empty catch blocks in GetResolution, the currency method and the silent-mode method stay empty. The "unkown" spelling stays because callers may compare against that literal. The log prefixes "GetCpuModel:" and "StarUtil.Excute:..." stay. The readers in GetCpuModel are closed only on the success path, and I am not converting them to try-with-resources either. Mixing a rename with resource handling would make review harder and could shift what happens on failure. GetNetwork loses its one-use temporary and returns the literal directly. That is equivalent.

The edge cases are exactly the existing fallbacks, and I have to keep each initial value where it is. cpuModel must still start as "" so a missing ro.board.platform line yields an empty string. resolution must still start as "" so a failure before the StringBuilder line returns empty. The memory result still comes back null when there is no MemTotal line and "1024" when reading throws. Dropping the casts on resolution is sound because the variable is already a String, so the compiled result is identical.

Nothing outside the class references these locals, since they are all method-scoped, so no callers need touching. The public method names and signatures, such as GetCpuModel and GetResolution, stay as they are because the Unity side probably calls them by name through reflection. I'll double-check that I don't accidentally rename any of those while tidying.

A test, if one is added, should pin the observable contract rather than the names. It should check the resolution string format with a known DisplayMetrics: 1080x1920 at density 3.0 gives "1080*1920|360.0*640.0". It should check that GetCpuModel returns an empty string when no ro.board.platform line is present. It should check that the memory parser returns the digits from a line like "MemTotal: 3825412 kB". And it should check that GetNetwork returns exactly "unkown". Those values must match before and after the cleanup.